Combat has no test showing that the hero can dodge through agility. An agile hero standing next to a hard-hitting plant should eventually avoid its attacks, showing a miss effect and keeping full health. Without such a test, a regression in dodge handling could slip through unnoticed.

Today the combat tests cover damage, kills and level-ups, but nothing checks the dodge path. MapPlayTest already puts the hero beside the plant (monster 2) with a huge hitRate and expects hp to drop. So the natural test is the mirror of that one: give the hero an enormous agility through addAttributes, which probably fills the second slot, and tick until a dodge shows up. Placement should go through the shared nextTo helper, which waits for the monster to land before moving the hero left of it. Setting positions by hand, as MapPlayTest did before, can catch the plant while it is still airborne.

Dodging is random, so one tick proves nothing. I will loop for up to 200 ticks and stop as soon as hasEffect(game, -1) reports the miss effect. I am reading -1 as the miss marker, and I will check that hasEffect really works that way. The test should require that the effect appears and that hero.hp still equals maxHp. That means every attack was dodged, not just some of them.